Unit tests for the amount payment use case cannot reach its localisation provider, its account details mapper or its mutable info state, because all three are private. We need tests to be able to seed and inspect these so the payment flow can be covered properly.

Right now AmountPaymentUseCase takes getLocalisation, mapper and _info as private members, with the first two injected lazily through Koin. Outside the class, besides repository, only the read-only info flow and localisation can be observed. repository is already internal, so tests can presumably reach it. But a test cannot push a starting Info into _info, and it cannot get hold of the injected localisation or mapper instances to assert against them. FilterPaymentTransactionUseCase has the same need for dateFormatter and _today, so I am opening those up as well.

I am widening these to internal instead of moving to constructor injection. That keeps the Koin wiring and every caller unchanged, and unlike public it keeps them inside the module, where the test source set can see them. Because these are lazy Koin delegates, they cannot be reassigned. Tests still have to supply fakes through a Koin module and then read them back. localisation is also read from getLocalisation once, when the use case is built. Tests should check that emitting into _info shows up in info, and that the exposed mapper and localisation are the Koin-provided ones.